When a task's start or completion deadline escalates through a notification defined inline in the escalation, rather than one referenced by name, nothing happens: no notification is created and the recipients are never told. Only referenced (local) notifications work today. Inline notifications should behave the same way as referenced ones. They should be created from the task's input with their own priority, subject and recipients, so that deadline escalations written in either form actually reach people.

When the registry loads a definition, it registers each task by its QName in the definition's target namespace. It then reads the definition's notifications section to register notifications by name. The deadline controller handles a local notification by creating it, as the system user, through the task manager's initNotification with the referenced QName and the task's input. Its branch for an inline escalation notification is empty. The inline notification's name is never registered anywhere, so even with a QName the manager could not resolve it.

My fix is to make the inline notification a normal notification of the definition, known by its own name in the definition's target namespace. While registering a task, I take the start and completion deadlines together. For every escalation that holds an inline notification, I add that notification to the definition's notifications, creating an empty TNotificationsImpl first when the definition has none. I do this before the existing code reads hInteractions.getNotifications(), so the inline ones get registered by that same loop. I could instead build a notification on the fly in the controller, but then the inline ones would bypass the registry and need separate lookup paths. The controller then only has to build the QName from hiDef's namespace and the inline name, and share the local-notification branch. Its peopleAssignments check has to guard against a null local notification.

Edge cases: a task without deadlines, and deadlines without any inline escalations. Two inline notifications with the same name in one definition would probably collide; I am not handling that. A test should start two instances of a task whose 1 s start deadline escalates inline. It should check that carol gets two notifications, each with its priority and a subject drawn from its own task's input.